Robolectric tests cannot show the home's map yet. The test shadow for Play services only answers that Play services are available, and the maps library needs more than that before a MapView under the flows' content can produce a map. A test should be able to open home as a signed-in rider, get a ready map, and find exactly one map view on screen.

Today PlayServicesShadow shadows GoogleApiAvailability and answers ConnectionResult.SUCCESS from its instance isGooglePlayServicesAvailable. The maps library probably doesn't go through that class when it checks availability and loads its module. It likely calls the static helpers on GooglePlayServicesUtilLight, including getRemoteContext, to get Play services' package context and load the map creator from it. Under Robolectric there is no such package, so the module lookup fails and getMapAsync never delivers a map. I'm moving the shadow to GooglePlayServicesUtilLight and putting both methods in a companion object with @JvmStatic, because those are static methods and Robolectric matches static implementations that way. getRemoteContext returns the application context. The stubs' CreatorImpl is on the test class path, so that class path acts as the package's and the library can load the module from there. The instrumentedPackages setting on com.google.android.gms.common stays as it is. The KDoc needs to explain the remote-context part.

The new HomeMapTest should pin this down. It opens home, waits for mapStateHolder.mapState, checks that DeviceMap.of gives a non-null result for the map, and checks that the decor view contains a single MapView.